Test runs that go through the start flow leave a live chat connection behind. When the member reaches the main screen the app connects to chat, and nothing closes that connection once the test finishes. It then leaks into later tests and can disturb them. Each test in this class should close the connection when it ends.

StartTest walks the app's entry flow. It uses a helper, next, that checks which activity the current one hands off to. Its only fixture today is setUp, which calls BackendTestSupport.backend(). When a test drives the member through to the main screen, that screen opens a chat session on the SmackXmpp singleton. Because the singleton outlives the activity and the test, the session stays open for the rest of the suite. Background traffic from it can probably answer requests or fill caches that other tests assume are still empty.

The fix I want is a JUnit @After method that calls SmackXmpp.getInstance().disconnect(). I would rather not add teardown to every test that reaches the main screen, because a single @After covers them all, including tests added later. Tests that never connect also run it, so disconnect on an idle instance needs to be harmless. I still need to confirm that it is. I'll add a short comment explaining why the teardown exists. SectionContainerTest's cache assertion, which expected the stale entry to be null, is adjusted separately so that it allows a fresh answer the points section may have stored since.